Parsing the viewport dimensions in EyeglassFrame, and computing distances and lengths in PointUtils, goes through boxed Double objects that are created and then unwrapped right away. This adds needless allocation on paths that can run often. I want plain primitive conversions with identical numeric results.

In EyeglassFrame, viewportHeight and viewportWidth are declared as primitive doubles, but they are set with Double.valueOf on the strings returned by XmlParser.findAttribute. That call returns a boxed Double, which Java then unboxes at once. Double.parseDouble gives the same primitive value without creating the object. It also reacts the same way to bad input: NumberFormatException for unparsable text and NullPointerException for null. So the try block around the parsing keeps catching whatever it catches today.

The same habit appears in PointUtils. distance and length wrap the result of Math.sqrt in a Double only to call floatValue on it. A direct cast to float does the same narrowing conversion, so the results are bit-for-bit identical.

None of this changes behaviour. A test only needs to check that the parsed viewport values and the distance and length outputs stay the same for typical inputs.